On the date action detail screen, leaving the page while the background music or the voice recording is still loading breaks playback. When the user comes back, taps on the music switch keep getting rejected and the switch snaps back to unchecked, so the music can never be started. Tapping the recording while it is still loading can also act on a player that is not ready yet. Both should work normally once loading has finished.

In the background music `onPrepared` callback, the guard returns early when `mPlayer` is null, the activity is finishing, or the activity is no longer the current one. `bgMusicPrepared = true` only runs after that guard. So if the user leaves mid-preparation, the flag stays false even though the player is ready. `onClick` rejects `playControl` taps until the flag is true, so after returning the checkbox is forced unchecked forever. The recording callback has the same ordering problem with `recordPrepared`. I'll set each flag first thing in its callback, before the guard. The guard still blocks auto-start behind another screen, but the readiness state is now recorded. I'm deliberately not moving `mp.start()` or the `recordPlayer = mp` assignment ahead of the guard, because the early return exists so that nothing plays off-screen.

The record toggle's `else` branch calls `recordPlayer.isPlaying()` and then pauses or resumes. It runs even while the player is still preparing, and pausing or starting an unprepared MediaPlayer is invalid. I'll make that branch require `recordPrepared`, so a tap during loading does nothing. One thing still needs a look: whether `releaseMedia` resets `recordPrepared` and `bgMusicPrepared` when it nulls the players. If it doesn't, a stale true flag could reach a fresh player.

A test should leave the page before preparation completes, return, and confirm that the music switch can be turned on. It should also tap the recording during loading and confirm there is no crash and no state change.